Two problems in the production inspection screens. First, when a sample's value count is not a multiple of five, the last few values never appear in the detail value grid and are left out of its max and average. Second, in the sample list, pressing Clear on a row whose display type is neither "1" nor "0" can wipe values the user typed into a different row that a recycled row view showed earlier. Both silently lose or hide entered data.

In the adapter's getView loop, the code binds check boxes when getLoaitHienThi is "1" and edit fields when it is "0". Any other type binds nothing. That means a recycled row view keeps the previous row's watcher position and state. The Clear and PhanQuyen handling use those edit fields, so Clear on such a row probably acts on whatever row the view last displayed. That is what the scrolling test sets up: it types into row 1, scrolls, and clears row 2. The fix is to treat every type other than "1" as the edit-field case. I prefer that over adding more explicit type checks, because nothing else here handles the other types. I also update the loop's comment to say so.

The grouping that builds ItemChiTietKiemTra rows adds a row to tempList only when index % 5 == 4. A trailing partial row is built but never added. I also add it when the index is the last element. The detail adapter then has to cope with rows of fewer than five values. It should hide the spare fields and skip binding them, and its class comment should say "up to five". Tests should check that a short last row is counted as a row, that its unused field is INVISIBLE, that values typed into it feed the max and average, and that the value typed before scrolling survives Clear on another row.